Converting a week number to a month never yields December. The last weeks of the year come out as November, and month labels are skewed through the whole year. Weeks 1 to 52 should spread evenly over all twelve months, with week 52 landing in month 12.

Today `m_GetMonth` takes `(t_week-1)%52`, divides by 52, multiplies by 11 and adds 1, then truncates. The wrap keeps the fraction at most 51/52, so the result tops out at 11.78, which truncates to 11. Month 12 is unreachable, and every week in between is compressed into eleven buckets. The cause is the scale factor: it should be 12 buckets, not 11.

I keep the same float expression and change the multiplier to 12. With 12, week 1 still gives 1 and week 27 gives exactly 7. Week 52 gives about 12.77, which truncates to 12. Because `(t_week-1)%52` never exceeds 51, the result can't reach 13, and week 53 wraps back to month 1. I'd rather not switch to rounding, because that would push late weeks to 13. `m_GetStringMonth` calls `m_GetMonth`, so I still need to check that its month names cover index 12. A test should pin weeks 1, 27, 52 and 53 to months 1, 7, 12 and 1.